The adjust-audio editor screen has fallen out of step with the editor view model and the classes around it. Several members it reads have been renamed, the base class no longer declares a screen-title hook for it to override, and Java code expects to reach a bottom-sheet factory on the fragment's companion as a static field. As it stands the screen does not build. It should build against the current APIs and behave exactly as before: the same observers, play-range handling, undo on cancel, and pausing and reset on teardown.

The fragment wires itself to the editor view model in v0. It observes a list stream, a progress stream passed through E_2.a, and two other streams, each with an EditorCallback tagged 1 to 4. It then reads the audio uuid argument. Without a uuid it resets the editor. Otherwise it installs a PlayerCallback with tag 12 on the player helper and sets a play range. Today it reaches these through uiEvents, playbackData, playerStateHelper and playbackListener. On cancel with no restored start position it removes the effect, then pops timelineRepository.history if that is not empty. u0 pauses the player with setPlaying(false, false), and m0 clears playRange.

None of that logic is wrong. The names it uses no longer exist. The list stream is now listState and the progress stream is progressTime. The player helper is now previewController, and the property that takes the PlayerCallback is sizeProvider. That last name is unclear to me, so I want to confirm it really is the slot the old playbackListener filled before I rely on it. The history stack is now undoStack. getScreenTitle is no longer declared on the base class, so its override modifier is a compile error.

I will rename the uses in place and keep the local val playerStateHelper pointing at previewController, so the surrounding code and comments still read naturally. The other choice is to add back the old names on the view model as aliases. That would keep this file unchanged, but it would leave two names for each member across the editor, and the other editor screens are moving to the new names too. For getScreenTitle I only drop override and keep the method returning null, in case something still calls it by name. The empty companion object gets a @JvmField FACTORY holding a BottomSheetFactory. This differs from the editor fragment, whose companion object itself extends BottomSheetFactory, but Java callers can read it as a static field. I still need to check that those callers refer to it as FACTORY.

There are edge cases to keep. The null-uuid path has to keep resetting without preparing the player. When trimming, the play range must still come from the effect that trimEffect returns, not the old one, ending at startOnTimelineMs + effectDurationMs with the flag set to true. The undo pop must stay guarded by the isNotEmpty check. Swapping the history type for the undo stack must not change how pop behaves, and I should confirm the new type has the same pop semantics. Other places in the project that read these view-model members probably need the same renames, so I will search before building.

Tests should pin the behaviour, not the names. With a valid uuid, the preview controller should receive the callback and a play range that matches the trimmed effect's bounds. Cancelling with no restored start should remove the effect and pop exactly one undo entry, and do nothing to an empty stack. u0 should pause through previewController.setPlaying(false, false). m0 should leave playRange null. A null uuid should lead to a reset.